In TimedSprite, the field that holds the SpriteSheetList is called `game`. That is misleading next to `gameState`, which is the actual game scene, and readers may take `game` for the game object. The field should have a name that says it holds sprite sheets, so the constructor reads clearly.

TimedSprite keeps two references to its constructor arguments. The SpriteSheetList passed in as `images` goes into a field named `game`, and the GameScene passed in as `world` goes into `gameState`. The constructor then reads `height` from `game.getRegion(280)` and builds the TextSequence from `game` with 144. Reading `game.getRegion(...)` suggests the game itself hands out regions. Putting `game` beside `gameState` makes it unclear which one is the scene. I'll rename the field to `sheets`, which says what it holds. I'm keeping it apart from the constructor parameter `images` so the assignment doesn't need `this.`.

This is a pure rename of a private field, so behaviour stays the same: the same region index and sprite index are used. I still need to check the rest of the class, such as draw or getRadius, for any other uses of `game` and update them too, so it still compiles. Since the field is private, nothing outside the class can refer to it. No new test is needed beyond compiling and confirming that the existing sprite and radius behaviour is unchanged.